The auto-width table report builds its header from the book's attachments rather than its contact details. It also reads its document templates from a getter that returns the document name rather than the templates. The printed header and layout therefore come from the wrong sources. The report should show the book's contact details in the header and use the book's document templates for fonts and settings.

In AutoWidthTableReport.buildData I take the table spec's book. I pass getAttachments() into buildHeaderMap along with the title and subtitle. Then I assign getDocumentName() to a DocumentTemplates variable, whose fonts and settings feed buildFonts and the ReportData. Neither call fits its purpose. The header map needs the book's contact details, and the templates should come from getTemplates(). I will swap those two getters and leave the row-building loop and the ReportData construction unchanged.

Other reports are being moved at the same time to take their templates from the session sorter's getSelection(). This report keeps reading from its own book, because the data sheet carries its own book. I still need to check that the book type really exposes getContactDetails() and getTemplates() with the types buildHeaderMap and DocumentTemplates expect. A test should build a data sheet whose book has known contact details and templates. It should then assert that the header map holds those contact details and that the fonts and settings in the ReportData come from those templates.